The batch bills payment status sheet still resolves its navigator through the old AppNavigator type under the "APP_BASE_NAVIGATORS" qualifier. The wanted outcome is that it compiles and navigates against the renamed common navigator abstraction, like the rest of the app.

Right now BatchBillsPaymentStatusBSDF imports AppNavigator from com.renlelin.android.common.base and lazily injects it through KoinJavaComponent.inject with a StringQualifier of "APP_BASE_NAVIGATORS". The common base module now exposes BaseNavigator instead. This fragment is probably one of several call sites moving together: other fragments in the same effort are switching to new service and repository types too. So the fix here is just to point the import, the kotlin.Lazy generic type and the class literal passed to inject at BaseNavigator.

I keep the qualifier string exactly as it is, because Koin looks up the binding by both type and qualifier. I still need to check that the module definition registers BaseNavigator under "APP_BASE_NAVIGATORS", otherwise injection fails at runtime. Every place that calls navigatorsLazy.getValue() also needs a look, to confirm that the methods it uses exist on BaseNavigator. A test should resolve the navigator from the Koin graph with that qualifier and open the sheet without a resolution error.